The feedback module's composables no longer compile against the current Jetpack Compose release. The support bar uses the old foundation-layout ConstraintLayout and the standalone imageResource loader, both of which the newer Compose APIs have dropped. The module needs to build against the newer Compose and constraint-layout-compose artifacts. The bar's layout and behavior must stay as they are, so the upgrade is not blocked by this screen.

Right now SupportBar imports ConstraintLayout from androidx.compose.foundation.layout. It loads its navigation icon through the top-level imageResource(Drawables.navigationIcon) and passes that to Image as a bitmap with no content description. Newer Compose moved ConstraintLayout into the separate androidx.constraintlayout.compose package. Bitmap loading now goes through ImageBitmap.imageResource, and Image requires a contentDescription argument. So this file fails on the import, the loader call and the missing parameter. The Banner and AttachmentList composables have the same kind of breakage with ConstraintLayout, Dimension and loadVectorResource, and are migrated alongside it. The build probably also needs the constraint-layout-compose dependency declared, which still needs a look.

The fix is to swap the import, call ImageBitmap.imageResource, and pass contentDescription = null. Null is right because the icon sits inside a clickable area and carries no label of its own today. A better accessibility label could come later. The constrainAs blocks and the modifier order, with padding before clickable, stay untouched, so the touch area keeps excluding the start inset. A check should confirm that the module compiles and that the bar still renders with its icon pinned at the start edge.